MergePolicy does not build. The traversal-order comparison branch declares the page's config with the wrong type, and other parts of the class refer to Kotlin runtime types without importing them. It should compile, with the traversal-order comparison behaving exactly as it does today.

In the traversal-order branch, the code reads pageA.config into a local typed as ValueHolder and then calls config.values.get with SemanticsKeys.traversalOrder. The field is probably declared as SemanticsConfig, and the values map belongs to that type, so the ValueHolder declaration is the mismatch. I'll type the local as SemanticsConfig rather than add a cast, because a cast would hide the real type and could fail at runtime. The comparison logic stays as it is: a missing order falls back to the boxed 0.0F, Float.compare gives a total order that includes NaN, and the result is boxed as an Integer. The same read probably applies to the second page, which I still need to check.

The class implements SuspendFunction, so elsewhere it probably mentions kotlin.Unit and CoroutineContext. I'll import both at the top of the file and confirm that each use resolves. A test should compare two pages on traversal order and check four cases: both values set, one value missing (treated as 0.0), NaN against a number, and that the result is an Integer.